String lookups for form hints, headers, default purpose text and validation messages go through an oddly named `VTBApp.Resources2` accessor. This happens across many forms and views, including the loan payment form. The accessor should be retired so that every caller uses the application's standard companion-level string lookup. That keeps one clear, consistent way to fetch localized strings app-wide.

In this form, the credit code hint, the bank name hint and the default purpose text (when `getTransferType().getPurposeDefaultString()` is non-null) are all resolved through `VTBApp.Resources2.getString`. The same pattern appears in TransferForm, ScheduledPaymentForm, CaptchaInputItem, SelectBeneficiaryItem, ObserverDispatcher, BillPaymentDetailsView, BeneficiaryForm, GroupForm and probably more. I want one string-lookup entry point on `VTBApp`. The companion object is the natural home for it, since a static-style call from Java goes through `VTBApp.Companion`. I'm switching every call site to `VTBApp.Companion.getString` with the same resource ids, not routing through `VTBApp.instance` or a view's context. Java callers already reach `VTBApp` statically, and the companion keeps the call context-free, which matches the current behavior.

The unused local `app = VTBApp.instance` assignments stay as they are; they're harmless. I still need to confirm that the companion exposes `getString(int)` returning a non-null `String`, that it resolves against the same app resources as before, and that no remaining `Resources2` references are left before I remove it. A test should check that the credit code and bank name hints and the default purpose value come out as the expected localized strings.